CAS logins fail for accounts whose password contains reserved characters such as '+' or '@'. A password like "jane+pw@1" is rejected even when it is correct, because the server does not receive the value the user typed. Login handling has related problems too. When the CAS page has no login form, the code carries on and builds a bogus login ticket instead of reporting a clear error. The reply to the credential POST is also read only after its connection has been handed back. Logins should work for any password, and failures should be reported plainly.

Right now the login step builds its NameValuePairs for "username" and "password" by running both values through URIUtil.encodeWithinQuery with UTF-8, then sends them in a PostMethod body. The PostMethod already form-encodes its parameters, so the values get encoded twice: a '+' turns into "%2B", and then the '%' is escaped again. CAS decodes once and compares the wrong string. Plain alphanumeric passwords pass through unchanged, which probably explains why this went unnoticed. The fix is to pass accountName and password raw and let the POST do its single encoding. After that, the URIUtil import is no longer needed.

The connection handling around authpost is also wrong. releaseConnection() is called right after executeMethod, and only then does the code read the status, the response body (through streamToString) or the "location" header. Reading the body from a connection that has already been released is unreliable. I want to release it in each branch once I have what I need: after streamToString in the SC_OK branch, after grabbing the location header in the redirect branch, and in a new else branch for any other status so the connection is never left open.

The login-ticket scrape does indexOf for name="lt" and then reads from a fixed offset of 17 up to the next quote. When the marker is missing, indexOf returns -1 and the loop reads from the wrong place, producing a garbage ticket that then fails in a confusing way. I will check for -1, release authget, log an error and throw UserProviderException naming the path. This matches how the catch block already rethrows UserProviderException unchanged.

For the test, I want a login with reserved characters in the password, for example jdoe with "jane+pw@1", to succeed and return the expected formal name ("Dr. Jane Doe"). The existing wrong-password test should still fail the login, which shows I have not loosened anything.